The post detail screen's handler no longer matches the shared helpers it depends on. The pull-to-refresh list view, the preferences helper and the post API client have renamed the methods for ending a refresh or load-more, reading the stored user code, and fetching a post's comment pages. Sibling handlers for recharge, card purchase, posting and the post list are moving to the new names, and this one has to follow so the project builds again. Behaviour must stay the same: spinners stop, the admin long-press check works, and comment paging continues.

PostDetailHandler is the message loop for the post detail screen. When the header data arrives it hides the loading view, ends both list animations and sets the adapter. It then attaches the reply click listener, and attaches the long-press delete listener only when forumAdmins contains the current user's UserCode. Every error branch (-188, -212, -210, 97) and the completion branches 179 and 1005 end both the refresh and the load-more state on listView. Branch 1003 resets paging and clears the list. Branch 1004 appends. Both ask postApi for the next page of comments, and it fills comments, pageHolder and hasMore in place.

The handler calls onComplete and onCancel on the list view, getValue on prefs, and loadComments on postApi. Those names are going away. The other handlers show the same move: onComplete/onCancel and onRefreshComplete/onLoadComplete become stopRefresh and stopLoadMore, and getValue/getString become getUserValue. So this is a mechanical rename against new shared APIs, not a change in behaviour. For every branch I keep the one-to-one pairing: stopRefresh where onComplete stood, stopLoadMore where onCancel stood. That way no branch leaves a spinner running.

The comment loader is the piece I need to check hardest. The method I must call now is loadGoodsList. The name is unclear for something that loads a post's replies, so I don't want to trust it blindly. I still need to confirm that it takes the same arguments in the same order: handler, UserCode, postId, the comment list, the page holder array and the hasMore flag. I also need to confirm that it posts back the same codes (179, 1005 and the error codes) to uiHandler. If its callbacks differ, paging breaks quietly rather than failing to compile. Adding a wrapper on the activity was an option, but the sibling handlers call the shared API directly, so I stay consistent and call it directly too.

The admin check is the edge case most likely to change behaviour. It now depends on getUserValue returning the same stored string that getValue returned for "UserCode". If the new accessor reads a different store or returns null when nothing is stored, contains simply returns false and admins lose long-press delete without any error. The same reading feeds the UserCode passed to the loader in 1003 and 1004. Whatever other code still reads "UserCode" through the old accessor needs a look, since further files change and I can't assume they are all done.

A test should pin down four things. Each handled error and completion code must leave the list with both refresh and load-more stopped. Code 1003 must zero the page holder and clear comments before requesting the first page. Code 1004 must append without resetting the page. The long-click listener must be attached exactly when the stored UserCode is in forumAdmins, and not attached otherwise, with the header-arrival path used for both cases.